The test classes label their doc comments and test methods with job numbers like "J11" and "j11_". These numbers collide across classes, with j13 and j14 each used twice, so they mislead more than they help. The tests should be named only by the behaviour they check.

In this tracking test class the doc comment starts with "J11:" and the only test is j11_aLocationBatchIsPostedToTheBackend. That numbering belongs to a scheme spread across the job test classes, and it has drifted. MatchedDriversJobsTest and MatchedPassengersJobsTest use j13_ and j14_ for tests unrelated to TripPassengerJobsTest's j13_ and j14_, and PushJobsTest describes a "J6-J10" range in its class comment. I could renumber everything consistently, but any new or split test would break the sequence again. The rest of each name already says what the test checks, so I am dropping the label and keeping the behavioural part unchanged.

Here that means deleting "J11: " from the doc comment and capitalising the first word that follows. The test becomes aLocationBatchIsPostedToTheBackend, and its body stays exactly as it is. The sibling test classes get the same treatment, except that PushJobsTest keeps a j8_ prefix on its chat push test. Nothing should call test methods by name, but any Gradle filter, CI selection or document that refers to a j-numbered test probably needs a look. No new assertion is needed. The suite should still discover the renamed method through its @Test annotation and run it exactly as before.